WeChat Pay retries only reset on cancel. If a payment fails and is retried, and then later succeeds or finally fails after running out of retries, the retry counter stays where it was. The next payment attempt in the same fragment then gets fewer retries, or none at all. Every payment should start with a full set of retries.

The pay-result handler in WxPayFragment switches on the WeChat response code. On 0 (success) it checks the order and hides loading. On -1 it recreates the order, up to 3 times and 1000 ms apart, and mRetryCount counts those attempts. When the retries are used up, it tracks a failed result, shows the failure message and hides loading. Only the -2 cancel branch sets mRetryCount back to 0, and the comment there says as much. So a success that comes after earlier -1 retries, or a failure after retries run out, leaves the counter where it was. That count then carries over into the next purchase.

The fix is to reset mRetryCount to 0 in the success branch and in the exhausted-retries branch of -1, next to hideLoading(). Those are the terminal points, just like cancel. The in-progress retry path must not reset, or the loop would never end. I'll update the cancel comment to name all three reset points. A test should check that after a cancel, a success, or exhausted retries, a following -1 gets the full 3 retries again.